When the coupon detail screen is recreated, for example after rotation or after the process is restored, the activity builds and swaps in a fresh coupon detail fragment. The restored fragment and its state are thrown away. The screen should keep its existing fragment across recreation.

In onCreate, CouponDetailActivity builds an args bundle that can include "de.dorrito.mall.OFFER_IMAGE_URL". It then always calls CouponDetailFragment.newInstance(this, args) and replaces R.id.container_main with the result under the tag "TAG.CouponDetailFragment". On recreation the FragmentManager has already restored the old fragment into that container. The unconditional replace tears that fragment down and adds a new one, so its saved state is lost and it is created twice. The usual fix is to do the transaction only when savedInstanceState is null.

Another option is to look up the fragment by its tag and skip the replace if it exists. The savedInstanceState check is simpler, though, and matches how the restore actually happens. One thing to check is that newInstance receives "this", probably as the RedeemListener. A restored fragment will not get that reference from this path, so how the fragment reattaches its listener after restore needs a look. A test should rotate the screen and confirm that exactly one fragment with that tag exists and that it keeps its state.